The class that serves a bundled resource as a media source stream is hard to read. Its three-argument read method calls the destination offset `len` and the requested byte count `void_len`, so a comment has to explain what each argument means. The buffer-building local has a clumsy name, and getSeekType returns a bare `2`. Anyone checking the stream's contract has to decode these by hand. I want clear names and a named seek type in place of the literal, with behaviour exactly as it is now: same bounds checks, same clamping at the end of data, and the same return values.

Today the constructor reads the resource into a ByteArrayOutputStream called `byte_array_ostm`, 128 bytes at a time. It then stores the bytes in `data` and the size in `length`, with an explicit `(long)` cast. read(byte[], int, int) names its parameters `arr`, `len` and `void_len`. It throws NullPointerException for a null array and IndexOutOfBoundsException when the offset or count is negative or offset plus count passes the array length. It returns 0 for a zero count. Otherwise it clamps the copy to what remains and copies through a temporary `src_pos`. It returns the number of bytes copied, or -1 when nothing is left. getSeekType returns the literal 2. None of this is wrong; the names simply hide the meaning. `len` reads as a length when it is really an offset, and `void_len` means nothing at all.

I plan to rename the parameters to `buffer`, `offset` and `count`, the clamped amount to `copied`, and the output stream to `out`. With those names the javadoc that spelled out the argument roles can go. I will inline `src_pos` into the arraycopy call and keep the `(int)` cast on `position`, because arraycopy needs an int. The `(long)` casts can go: `position` is a long, so `position + count` is already computed in long, and assigning the int array length to the long `length` widens implicitly. For getSeekType I will return the random-access constant that the SourceStream interface probably provides, rather than 2. I need to confirm that its value is 2 so the reported seek type does not change. I am not touching the control flow, the empty guard blocks or the discarded StringBuffer expressions. This pass is about names only.

This fits with similar renames happening around the sound code, such as the StreamDataSource fields that SoundPlayer uses. Nothing outside this class calls read or getSeekType by parameter name, so no callers need to change.

Tests should check that behaviour is unchanged. A null buffer should still throw NullPointerException. A negative offset, a negative count, or offset plus count beyond the buffer should still throw IndexOutOfBoundsException. A zero count should return 0. A read that asks for more than remains should return only the remaining bytes, at the given offset. The next read should then return -1. getSeekType should still report 2.